Several report page tests each carry their own private copy of the same helper, which finds the table row containing a given text and returns the trimmed text of its cells. These include the driving-tests report, prospects by reception, rejections, effectiveness, effectiveness report and demonstrations tests. The copies are identical and drift-prone, and each test file drags along regex and list imports just for it. The tests should share one row-reading helper, with assertions and behaviour unchanged, so that new report tests can reuse it instead of pasting it again.

Today PruebasManejoTest ends with a private static row(html, text). It finds the first index of the text and asserts that the index is non-negative, printing the whole html on failure. It then cuts from the preceding "<tr" to the next "</tr>" and collects every td's inner content with tags stripped and trimmed. The test uses it to read the folio row and the ">Total<" row. The same method body sits verbatim in at least five other test classes, which is plain duplication rather than anything specific to these pages.

Every one of these tests already imports com.caldedex.web.Program for post and sql. That makes it the natural shared home, so I'll move the helper there as a public static row with the same signature and semantics. I'd rather not create a new base class, because the tests don't share inheritance today and a static call is the smallest change. The call sites just become Program.row(...). Keeping the not-found assertion inside the helper matters, because it is what reports the body when a text is missing. Program's version needs to keep that assertTrue(at >= 0, html), which probably means Program imports JUnit's assertions, so that needs a look.

In this file, the row method was the only user of assertTrue, ArrayList, Matcher and Pattern, so those imports go. The other test files and any further copies get the same treatment. There is no new behaviour to pin down. The existing assertions on cell lists and totals act as the check that the shared helper extracts rows exactly as before.